The page-layout class behind the reader is hard to follow because several names say the wrong thing. The margin above the title is called a left margin. The end of the spoken-text highlight is called a start. The chapter being paged is called the previous chapter. A resume offset is called a start page. There are also leftover locals that are never read, casts that do nothing, and a comment that points to a line number. I want these cleaned up so the pagination and text-to-speech highlight code reads correctly, with no change in behaviour, layout or highlighting.

The names in this class mislead a reader in several places. `leftMargin` is set from the horizontal padding, but its only job is to place the title baseline (`titleBaselineY = leftMargin + titleSize`), so it is really a top margin. `selectionStart` holds the last spoken position. `locateSelection` writes it, and the highlight drawing treats it as the inclusive end of the highlighted run, measuring up to `selectionStart - (selectionPos + pos) + 1`. The comment in the backward pager already admits that "despite its name, prevChapter is the current chapter". `BookLoadTask.startPage` and the local `nextStartPage` are character or byte offsets, not page numbers. I'll rename these to `topMargin`, `selectionEnd`, `currentChapter` (in both backward pagers) and `resumePos`. The `locateSelection` parameter becomes `spokenPos`, and `smaller`'s parameters become `a` and `b`, since they are not widths.

Some code is simply dead. The `tmpPos` locals in the backward pager and both forward pagers are assigned and never read. `backScanBudget` and `scanBudget` copy fields from `ReaderUtils` into locals that nothing uses. The bare `buffer.length()` statement before `continue` has no effect. The `m` temporary before `smaller(m, textLength)` adds nothing, so I'll inline it. I'll also drop the redundant casts. `getDimensionPixelSize` already returns an int. `(bodyTextSize / 5) * 2` is int arithmetic already, and the comment about truncation before doubling stays true. In the progress fraction, `(float) startPos / fileLength` still divides in float, so the `* 1.0f` and the second cast don't change the result.

I'm choosing renames over larger restructuring, even though the two nearly identical backward pagers and the two forward pagers invite merging. A merge would touch the byte/char mapping branches and the Unicode offset adjustments (`-= 2`, `bytes.length - 2`). That is exactly where a subtle regression would hide. This change should stay behaviour-neutral, so it is easy to review.

There are a few edge cases to check. Dropping the reads of `ReaderUtils.backScanBudget` and `ReaderUtils.scanBudget` is only free if they are plain fields with no side effects on access. That is probably true, but I'll confirm. The `selectionEnd` comparisons must keep exactly the same operators: `>=` against `selectionPos + pos + subLine.length() - 1` for a full-line highlight, and `>=` against `selectionPos + pos` for a partial one. `locateSelection` must still return 0 when `selectionEnd >= selectionPos + pageText.length()` and -1 otherwise. The rename of the task field has to reach both calls into `processChapters` and `processChaptersText`. Renaming the catch variable from `e1` to `e` needs a check that no outer `e` is in scope there.

One stale comment needs fixing. It says the blank check "at 585" strips the "@" marker. Line numbers drift, so I'll describe it as the tail-drop loop below. The comment about `prevChapter` loses its "despite its name" caveat, since the new name is accurate.

The renamed field is reached from outside by name. The TTS tests read the highlight through reflection with `ReflectionHelpers.getField(..., "selectionStart")`. Those lookups and the doc comment on the `highlight` helper have to switch to `selectionEnd`, or the tests fail at runtime instead of at compile time. I should also search for other string-based references to `selectionStart`, `leftMargin` or `startPage` elsewhere in the project. The existing tests are what pin this down. The spoken highlight has to keep advancing while speaking. After returning from settings it has to sit behind the earlier spoken position. Pagination and percentages have to stay unchanged. If those tests pass unmodified apart from the field name, the cleanup has kept behaviour intact.